When a user picks a room group other than the first on a hotel's room list and goes on to book, the pre-booking request uses room ids from the first group anyway. The request should carry the rooms of the group the user actually chose, so that the user reserves the rooms they selected.

In the adapter's click handler, the whole hotel is wrapped and sent as KEY_OBJECT, along with KEY_TYPE and KEY_NO_OF_ROOMS. Nothing tells the booking screen which room group was tapped. When BuyTicketActivity builds the ReqHotelPreBook room list, it hardcodes get(0) for both the domestic (mHotel) and foreign (mForeignHotel) shapes. So every booking takes room ids from the first group, whatever the user picked.

I could send only the chosen group instead of the whole hotel. But the activity already reads the full hotel, and other code probably depends on it. So I'll pass the adapter's position as a new KEY_ROOM_GROUP extra and have the activity index with it, defaulting to 0 when the extra is absent. I still need to check that position lines up with the index into getHotelRooms() for the foreign path too, since that branch is only partly visible here. A test should tap a non-first group and assert that the pre-book room ids come from that group.